On the F1 device detail screen, the blue right-arrow indicator is missing from the F1 controller row and from the connected speed, heart-rate and power device rows, including those in the F1 settings section. The code asks for the arrow, but it never shows up, so users lose the cue that these rows are tappable and lead somewhere. The arrow should appear at its natural size on every one of these rows whenever the code sets it. The rest of each row, including the controller row's left icon, should look the same as it does now.

In several places this fragment sets a right-hand compound drawable with setCompoundDrawables. Examples are the F1 controller label tvF1Controller, the tvSpeedConnectedDevice, tvHeartRateConnectedDevice and tvPowerConnectedDevice rows, and their mBinding.f1Settings counterparts. The drawable comes from R.mipmap.icon_right_blue. The code loads it three different ways: ResourcesCompat.getDrawable, requireContext().resources.getDrawable, and plain resources.getDrawable. The last two use the deprecated single-argument overload.

The cause is the same at every site. setCompoundDrawables draws a drawable using whatever bounds it already has. A drawable freshly loaded from resources has empty bounds, so the arrow is laid out at zero size and never shows. The left drawable1 on the controller row probably gets its bounds set somewhere else, which would explain why only the arrow is missing, but that still needs a look.

One obvious fix is to switch every call to setCompoundDrawablesWithIntrinsicBounds. That would also reset drawable1 to its intrinsic size and could undo any custom sizing it has, so I would rather not touch the other slots. Instead I will give the arrow its bounds before handing it over: load it once through ResourcesCompat.getDrawable(resources, R.mipmap.icon_right_blue, null) and call setBounds(0, 0, intrinsicWidth, intrinsicHeight). Putting this in one small private helper and calling it at every site removes the duplicated loading code and the deprecated getDrawable overload. It also means all sites behave the same way.

The helper builds a new drawable on each call. I think that is better than caching one instance. Several TextViews would otherwise share one Drawable and its bounds, state and callback, and a drawable can only have one callback at a time. ResourcesCompat.getDrawable can return null, so I will apply the bounds with a safe call. A null result then goes to setCompoundDrawables as null, which simply means no drawable, the same as before. Reading resources needs the fragment to be attached. The current code already relies on this through requireContext() and resources, so the assumption does not change.

No layout or other files need to change. The icon stays the same, and so do the top and bottom slots. The left slot stays null, except on the controller row, which keeps drawable1. I will still check the rest of the file for any other setCompoundDrawables call that loads a resource without setting bounds, since it would have the same bug.

A test should set up each of these states and then read compoundDrawables[2] from the affected TextView. It should check that the drawable is not null and that its bounds match its intrinsic width and height. For the controller row it should also check that the left drawable is still the one that was passed in and that its bounds have not changed.